The utils singleton has some untidy spots that make it harder to read and maintain. The AES mode field is misspelled as "model". A stray double semicolon follows the charset field. The singleton field is called "manager", even though the class is a utility and not a manager. A debug log says "stoarge". The Android ID getter uses a capitalized local variable that serves no purpose. The Base64 helper strips newlines with an obscure char-code expression. I want these cleaned up with no change in behaviour. The test helper that resets the singletons between tests has to keep working.

Today JY_ZudokuSDKUtils keeps its lazily built instance in a volatile static called manager, using double-checked locking in getInstance. The cipher mode lives in mModel, which defaults to Mode.OFB. jy_createCipher reads mModel to build the transformation string and to decide whether an IvParameterSpec is needed, with ECB getting none. jy_encodeBase64 removes line breaks from the Base64 output by turning (char) 10 into a String and passing it to replaceAll. None of this is broken. The names and forms just say the wrong thing or hide what the code does.

I'll rename mModel to mMode and update both reads in jy_createCipher. I'll rename manager to instance and drop the extra semicolon. I'll fix the "stoarge" typo in the log message. jy_getAndroidID will return the Settings.Secure lookup directly. In the Base64 helper I'll write the literal "\n" instead of the char conversion. Character 10 is the line feed, and the newline is not a regex metacharacter, so replaceAll matches exactly as before. The trailing trim stays. Every change is a rename or a simplification, and the runtime results should be identical.

The rename of the singleton field is the one with reach beyond this file. The FreshApp test helper resets singletons by reflection. It loops over JY_ZudokuSDKManager and JY_ZudokuSDKUtils and looks up a field named "manager" on each. Once the utils field is called instance, that lookup fails with NoSuchFieldException. Keeping the old name only to suit the helper would leave a misleading name in place. Instead, the helper will build its array from the Field objects themselves: "manager" on JY_ZudokuSDKManager, which I'm not renaming, and "instance" on JY_ZudokuSDKUtils. Then it calls setAccessible and sets each to null as before. I should still search the project for any other reflective or string-based lookup of "manager" or "mModel" on the utils class, since the compiler won't catch those.

Tests should confirm that FreshApp.reset still runs without error and that getInstance returns a fresh object after a reset. For the crypto path, encrypting and decrypting a known value under the default OFB mode should round-trip. The encoded string should contain no newline characters, so the Base64 change can't slip. A check that ECB still builds a cipher without an IV would cover the other branch that reads the renamed field.